The "useless" button on the device key test screen still uses the old names for the reporting singleton and for the activity's mode field and key-handling methods. The surrounding activity and the other test listeners now use different names, so this listener no longer matches them. It should work against the current names and behave as the other "useful" and "useless" listeners do.

UselessClickListener currently does two things. When deviceType is 1 or 2 and testMode is 0, it reports "stb_useless" or "tv_ir_useless" through UserActionReporter. It then calls clearKeyState, resetProgress and reloadKeys, and sets the back action icon. The activity and the reporting class have been renamed. The sibling UsefulClickListener now reads updateOrAddMode, goes through ReportManager, and calls hideTipView. I'll move this listener over to those names so it keeps compiling and stays consistent with its siblings.

The reporting conditions and the event strings stay exactly as they are; only the field and the singleton change. The reset sequence maps onto clearState, hideTipView and showNextKey, and then setLeftIcon is called with the same back drawable and 0. I still need to check that these activity methods really do what the old trio did, clearing, hiding the tip and advancing to the next key, and not something else. A test should confirm that only mode 0 with type 1 or 2 reports the right event, and that the state is cleared and the next key is shown on every click.